The presenters' network callback implementations name their parameters inconsistently. `success` takes key/result here, apiUrl/result, requstTag/result or tag/object elsewhere, and `fail` takes message, errorMessage or s. This makes the presenters harder to read side by side and harder to search. The request is for every presenter to use one consistent naming, a tag and a data payload for success and a msg for failure. Behaviour must not change.

In FSubAppoPresenter, `success(String key, Object result)` switches on `key`, casts `result` to String for `GsonUtils.fromJson`, and appends `key` to the "获取信息失败" message when the ConditionResult parse returns null. `fail(String message)` dismisses the progress dialog and posts `message` under "ErrorSubAppoFragment". The other presenters do the same work with different parameter names, and one of them, `requstTag`, is also misspelled. Nothing is broken. The problem is only that the shared callback contract reads differently in each file.

I'll rename to `tag` and `data` in `success` and to `msg` in `fail`. That matches the names FSubInstallPresenter and SubOrderPresenter already partly use, so the change stays small. Because parameter names are not part of a Java override's signature, renaming them cannot affect dispatch or callers. The interface declaration itself probably deserves a look so it matches. Inside the method, every use has to move with the rename: the switch subject, each `(String) data` cast, the `fail("获取信息失败" + tag)` call, and the `postEvent` argument. A missed reference would fail to compile, not silently misbehave. The null-view guard, the case strings and the event names stay exactly as they are. No new test logic is needed. Existing tests, if any, should still see the same tags dispatched and the same error events posted.